The app's accessors are misnamed. The app id is read through `getLanguage`, and the user id is read through `getSceneName`. This makes the request-building code in `MessageSender` and its callers hard to follow. The accessors should carry names that say what the values really are, with no change in behaviour.

Today `createParams` in `MessageSender` returns null when there is no current theme or when `getLanguage()` is null. Otherwise it puts `getLanguage()` under "appid" and, when present, `getSceneName()` under "userid". The values are right, but the names are wrong. `getLanguage` returns the app id and `getSceneName` returns the user id. Meanwhile `CardzApplication` already has a `getUserId` that reads the legacy "UserID" setting for migration. So a rename to `getAppId`/`getUserId` on `MidletApp` collides with that method. The legacy one has to become something like `getLegacyUserId` first.

I rename the abstract methods on `MidletApp` rather than add aliases, so the misleading names disappear entirely. Every caller then has to follow: `AppIdFetcher`, `MmsStore`, `LaunchScreen` (including its comment about a null value), the startup logic in `CardzApplication`, and the tests. The migration branch in `AppIdFetcher` must use the legacy getter. I also rename `createScreen`'s misnamed parameter. The tests should still assert that an app id exists after start, that the user id is null before sign-up and set afterwards, and that requests carry the same "appid" and "userid" as before.